The click listener relies on the companion relay module only to build a "go home" intent. That makes this class depend on a module whose only use here is one helper call. The home-launching actions for the date header and the surface widget should keep working exactly as now, but without that dependency.

In two places, kind 0 for the DateHeaderProducer and the widget branch that clears SurfaceState values, the listener calls Intents.getHomeIntent() from the companion relay package, adds flags 335544320, and passes the result to startService on the router or launcher. That import is the class's only link to the relay package. I can build the same intent locally as an ACTION_MAIN intent with CATEGORY_HOME and the same flag value, then drop the import.

I'm inlining it rather than adding a shared helper, since there are just two call sites, and the comment says kind 10 adds the same flag value too. I still need to confirm that getHomeIntent returns nothing more than main plus home category, for example no package or component set. If it does more, the inline version changes behaviour. A test should assert that each path hands startService an intent with ACTION_MAIN, CATEGORY_HOME and flags 335544320.